When someone leaves the notice news page while a request is still pending, the reply still arrives and is handled against a page that is gone. The pull-to-refresh spinner also keeps spinning for some refresh results. Pending requests should stop reaching a left page, and the spinner should always stop when a refresh answer comes back.

NoticeNewsFragment builds its own Volley RequestQueue and calls refresh() from onCreateView. Nothing cancels that queue when the view is torn down, so a late reply still reaches refreshHandler, which touches notice_imageView, recyclerView and swipeRefreshLayout after they are no longer on screen. I will override onDestroyView to cancel the outstanding requests and stop the queue before calling super. I want one shared helper, StringRequestInternet.cancelAllAndStop(requestQueue), rather than inline cancel logic. The same hook goes into the other fragments and activities that own a queue, using onDestroy for activities. The helper itself probably still needs to be written or checked, including how it copes with a null queue.

In refreshHandler, setRefreshing(false) sits inside one inner block, so some result paths leave the spinner running. I will move it to the end of the outer block so every path reaches it, the same way the first load already ends. A test should check two things. After onDestroyView, a late reply must not change any view. A refresh with a non-success result must still end with the spinner off.